Saving a row from the input form dialog does not work, because the code that hands the entered values back to the list screen cannot reach the list fragment's state. It cannot read the rows, the position counters, the filtered-row builder or the button-state refresh. The saved row should appear in the list, or replace the edited one, and the buttons should update to match.

InputListFormFragment keeps `inputRows`, `positionCounters`, `updateButtonStates()` and `buildFilteredRows()` private. InputFormFragment casts the dialog's handler to this fragment and needs all of them. It builds the filtered text list and stores the counter only the first time for a position. When editing it replaces the entry at that position in both `filteredRows` and `inputRows`, and for a new row it appends to both. Then it refreshes the buttons. Right now that caller uses names the list fragment and the dialog don't have, such as `countersByPosition`, `inputModelLists`, `onRowsChanged`, `onBeneficiarySavedListener` and `isForEditing`. So the cleanest fix is to point the caller at the real names and drop `private` on those four members, rather than add wrapper methods or a callback interface.

Other callers need the same treatment. InputFormDialog's `forEditing` has to become public, and probably BehaviourResolver's constructor too. A test should save a new row and check that `filteredRows` and `inputRows` grow together, with the adapter told about the last index. It should then edit that row and check that both lists are replaced at `position`, while the first counter stored for that position stays unchanged.